In the product list, prices are sometimes shown struck through and greyed, or with a leftover promotional price, on products that have no promotion. This happens after scrolling. Each row should show only its own product's promotion state, so customers are not misled about prices.

The bind logic in ProdutosListViewHolder only touches the price views when handler.isPromotion() is true. In that case it strikes through text_vl_item, sets it to the grey #7E7E7E, and probably fills text_vl_item_promo when the promotion is active. RecyclerView recycles holders, so a holder that once showed a promotion keeps that strike-through, the grey colour and the promo text when it is rebound to a product without one. Nothing ever undoes those settings.

I want to reset all three at the start of every bind: turn the strike-through off through the existing showStrikeThrough helper, restore the original colours, and clear the promo text. Then the promotion branch applies its changes again. I capture the TextView's textColors once, when the holder is constructed, and do not hardcode a colour, so themes or XML styles stay respected. A test should bind a promoted item, then rebind the same holder to a plain item, and check that the strike-through flag, the text colour and the promo text are back to their defaults.